The payment parcel creator imports helper and model types from packages that don't match what the rest of the app uses. These are the null-check helper, the icon/text model and the tab-item pair type. The models it rebuilds now hold standard Kotlin pairs, so reading a payment parcel fails to build or breaks at runtime. It should restore the same values the writer wrote.

In the fifth case, the creator reads a title and then three serializable tab items. Between them it reads a period view model through its CREATOR. After that come an amount, an enabled flag and a message view model. Each serializable value is cast to `TabItem` from the `tabs` package. Related code is moving to `kotlin.Pair` for the same role. For example, `DetailsRequestPresentationModel` now declares `answer` as a `Pair` and takes a `Pair` in its constructor. So a `TabItem` cast no longer matches what is stored. It probably also no longer matches what the models built from this parcel expect. `Intrinsics` and `IconTextModel` have the same problem: they need to point at `kotlin.jvm.internal.Intrinsics` and the marketplace services domain package, where those classes now live.

The fix is to switch the imports and the three casts to `Pair`, and change nothing else. The read order stays exactly as it is, because the writer emits period, message and tab items without presence flags. Any reordering would break existing parcels. I won't wrap the casts in a compatibility shim, since nothing else in the project seems to keep the old type. Other creators and call sites that still name `TabItem` may need the same treatment. A round-trip test should write a payment with three non-null pairs and read it back. It should check that every field, including the pairs, amount and enabled flag, comes back equal.